In the menu settings screen, the block that sizes the four temperature seek bars to match their background images uses numbered locals such as mBitmap, mBitmap1, mLayoutParams2 and mLayoutParams3. To see which bitmap belongs to which drink's bar, a reader has to count suffixes, and a mismatch between a bitmap and the wrong bar would be easy to miss. I want the locals renamed so that each one clearly names its drink (tea, coffee, milk, mishui). Behaviour must stay exactly the same: each bar keeps taking the width of its own decoded image.

Right now the setup code decodes four drawables into mBitmap through mBitmap3: tea_temperture, coffee_temperature, milk_temperature and mishui_temperature, in that order. It then takes each seek bar's RelativeLayout.LayoutParams into mLayoutParams through mLayoutParams3, in the order teaSeekbar, coffeeSeekbar, milkSeekbar, mishuiSeekbar. Each params width is set to the matching bitmap's getWidth(), and the params are written back with setLayoutParams. The pairing is correct, but nothing in the names shows it. The only link between "1" and coffee is the order of the lines.

The fix is a pure rename that puts the drink into each local: teaBitmap, coffeeBitmap, milkBitmap, mishuiBitmap, and teaLayoutParams and so on. I follow the naming the fields already use (teaSeekbar, coffeeSeekbar, milkSeekbar, mishuiSeekbar), so the locals read as part of the same family. I also considered folding the four near-identical stanzas into a loop over paired arrays, or a small helper taking a SeekBar and a drawable id. That would cut the repetition, but it changes the structure and makes the diff harder to review. Right now the goal is only readability with zero risk, so I keep the four explicit statements. The debug System.out.println stays, just pointing at teaBitmap, so the logged value is unchanged.

The main thing to get right is that no pairing gets swapped during the rename. Tea must still go with tea_temperture, even though that drawable name is misspelled compared with the others. Coffee, milk and mishui must each keep their own drawable and seek bar. Because these are method-local variables, nothing outside this method can refer to them. That limits the scope to this block, and the compiler will catch any name I miss. The explanatory comment about matching density-scaled image width stays where it is, and it still fits the code.

No other code depends on these names, so nothing else needs changing. One other thing I notice is that the decoded bitmaps are only used for their width and are never recycled. Decoding with inJustDecodeBounds would be lighter, but that is a separate change and I'm not mixing it in here.

For testing, a simple check is enough: open the settings screen and confirm that each of the four seek bars has the same pixel width as its own background drawable's decoded width. An instrumentation test could compare each bar's layout width with the value BitmapFactory returns for the matching resource. That would lock in the pairing and catch any future mix-up between bars.